The checkout item list in CheckoutScreens draws each priced line with its quantity through ItemLine, using its own row layout. The confirmation screen already has a composable for this same priced line. Two copies of one layout can drift apart in spacing, strings or currency formatting. The checkout list should render each line exactly as the confirmation does, with ItemLine's signature unchanged so that existing callers keep working.

Today ItemLine builds a Row that fills the width. Inside it, a weighted Column holds the label and a quantity line from checkout_order_recap_quantity. After the column comes a price Text from checkout_price_with_currency, which gets its symbol from CheckoutFormatter.getCurrencySymbol. A null modifier falls back to Modifier. This is the same priced-with-quantity line the confirmation screen draws with app.confirmation.OrderPriceRow. The cleanest fix is to make ItemLine a one-line delegation: OrderPriceRow(modifier ?: Modifier, label, quantity, price, currency).

I keep ItemLine and its nullable Modifier parameter because CheckoutLazyColumnContent and ItemListContent call it by that shape. I am not switching them to OrderPriceRow directly. The null-to-Modifier fallback has to stay in the wrapper, since OrderPriceRow probably takes a non-null modifier.

After the change, the Row, Column and fillMaxWidth imports and CheckoutFormatter are unused and should go. Text, stringResource, FontWeight and R stay, because header probably still uses them. I'll update the KDoc to say ItemLine is the confirmation's row.

I still need to confirm that OrderPriceRow's parameter order and types match these arguments. I also need to check that it renders quantity and currency the same way, since the currency symbol lookup now lives only there. A UI test should pin down that a checkout line shows the label, the quantity text and the price with its currency symbol, the same as on confirmation. It should also check that a null modifier still renders.